The view-binding classes find child views through an unclear helper, `c_2.a` from `U1`, instead of the standard AndroidX view-binding lookup. This makes the bind methods harder to read and maintain. They should use the standard AndroidX call, and each binding should behave as it does today.

Today `RecommendTitleItemBinding.bind` gets `tv_recommend` by calling `c_2.a(rootView, Id.tv_recommend)`. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. Many other binding classes call the same helper inside their `missingId` blocks. The name `c_2.a` says nothing about what it does. I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which states the intent plainly. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The null check and the exception text stay exactly as they are. In the multi-view bindings, the order of the lookups also stays the same, so the first absent id is still the one named in the error. I am keeping the existing casts, such as `(TextView)`, as they are. I also have to replace the `U1.c_2` import everywhere, and then search for any call sites that remain. A test should inflate a layout that is missing `tv_recommend` and check the exception message. It should also check that a complete layout binds without error.